The 2% brightness floor is written as a bare 0.02 literal in many places: the RGB, dim, standard, DTW and CCT bulb fragments and the group screens. Changing the minimum means hunting down every copy, and the copies can drift apart. The floor should be defined once and shared, with every screen enforcing the same value.

In RGBBulbFragment, both the touch-driven handler and seekValueChanged convert progress with Device.brightnessFromProgress. They then clamp anything below 0.02F up to 0.02F, so dragging to zero never stores or sends zero. The other bulb fragments, AllGroupFragment and DeviceGroupFragment repeat the same check with their own 0.02f literal. The value is the same everywhere for now, but nothing ties the copies together. I am replacing each literal with one shared float in the existing Constants class in the model package, named progressMin. Each affected file then needs to import Constants.

The comparison stays a strict less-than, so an exact 0.02 still passes through untouched. Behaviour only stays identical if progressMin is a float equal to 0.02f. I still need to check how Constants is declared and that no other copy of 0.02 is left in the files I have not gone through. A test should pin down that progress 0 gives the floor value in every fragment and that values above the floor are left unchanged.